The project list screen misbehaves in three ways. When its view is torn down and rebuilt, for example on detach and attach, it keeps listening for login, logout and register broadcasts from the old view, so listeners pile up. After one login-triggered reload, later reloads never show the pull-to-refresh header again. Tapping an announcement with no ext value crashes instead of doing nothing. Each view should hold exactly one listener. Only the login reload should skip the refresh header. An announcement without ext should ignore taps, as malformed ext already does. The home recommend screen has the same listener problem.

In `NewProjectListFragment`, `createContentView` builds a local `BroadcastReceiver` and registers it on the context every time the view is created. Nothing ever unregisters it. Each detach and attach therefore adds another receiver, and the old ones keep reloading a list whose view is gone. I will keep the receiver in a field and unregister it in `onDestroyView`, so that each registration has exactly one matching unregistration. `onDestroy` would not do, because the view can be rebuilt many times within one fragment lifetime. `NewRecommendFragment` registers in its content-view creation too, but it unregisters in `onDestroy`. It needs to move to `onDestroyView` for the same reason, and its comment should say so.

The receiver sets `loginChanged` before calling `refresh()`, so that `loadData` skips starting its own refresh indicator. The reset `loginChanged = false` currently sits inside the branch that calls `startRefreshDelayed(0L)`. That branch is probably the one taken when the flag is not set, which makes the reset a no-op. Once a login sets the flag, nothing clears it, and every later load skips the header. I will move the reset to just after that branch, so it runs on every load and the flag only ever affects one load.

The announcement tap parses `finalResult.ext` with Gson and catches only `JsonSyntaxException`. An empty or missing ext probably makes `fromJson` return null rather than throw. `actionTools.url` then fails with a null dereference that the catch does not cover. I will check for null before calling `ActionNavigator.openWeb` and update the comment.

Tests should cover three things. After a detach, the count of receivers for the logout action drops by one, and after an attach it returns to the original count, on both screens. A login reload leaves the refresh header text untouched, while the next plain `refresh()` shows "正在刷新..." again. Finally, tapping an announcement whose ext has been removed starts no screen.